When a table verification point is opened in the comparator, the baseline and actual tables are just placed side by side. Cells that differ are not marked, and the toolbar cannot step through differences. A user masking a table cannot see which compared cells or extra rows fail. The comparator should highlight differing cells on both sides, respecting the baseline's comparison regions, and let the user step through them.

Right now MetadataComparatorSheet builds a plain SideBySideComparator from two TestDataTable widgets when the data is TestDataTableData. The left table is editable only on the baseline; the right one gets a throwaway DirtyBit. When saving, it reaches into getLeft() and casts to pull the data back out. Nothing computes differences, so nothing can be marked or navigated. I'll move this into a dedicated comparator built on ComparatorToolbarPanel, the same way MaskedObjectComparatorSheet is constructed. It takes both data objects, isEditable, the dirtyBit and isBaseline, and exposes getLeftData() so the save path no longer depends on casting the inner component.

The difference rule is as follows. A cell differs when the left side compares it and its value does not match the right side. The left side compares every cell when it has no regions, as the regions editor stores it, and otherwise only the cells inside its comparison regions. Any row that only the right side has differs in every cell. Differences have to be recomputed after region edits and after cell edits on the baseline. A null side counts as empty. Tests should pin the exact list of differing cells, with and without a column region, and check that the window still saves the masked region.